An AD's expanded member list is wrong. Device, port and alias members come back as whole nested lists instead of individual members, so callers walking the result get list objects mixed in with real members. Also, hashing an AD whose name is unset throws instead of working.

Right now getExpandedMembers starts from the switch members and then calls out.add with the list returned by getMembers for DEVICE and for PORT. That adds each list as a single element. The alias loop does the same with alias.getMembers(). The result is a raw List mixing members and sub-lists, and any caller that casts elements to a member type will fail. The fix is to use addAll in all three places so the result is flat. One thing I still need to check is whether getMembers returns the container's internal list. If it does, appending to it mutates the AD's switch members, and the method may need to copy first.

Separately, hashCode dereferences name directly, so an AD with a null name throws a NullPointerException when put into a hash set or map. Returning 0 for a null name avoids that. I should confirm equals treats null names the same way. Tests should check that expanded members contain only the individual switch, device, port and alias members, and that hashCode works with a null name.